LikedMovieCallback and several other callbacks cast their input to an unclear two-value holder, gm9, and read its fields a and b directly. Values that are really Kotlin pairs should be handled through the standard kotlin.Pair, so the callers' types are self-explanatory and consistent across the app.

Today, when kind is 0, LikedMovieCallback casts p0 to gm9 and pulls the movie list from a and the MovieLoadKind from b before updating the binding's error state. The name gm9 says nothing, and the same pattern repeats in MirroringEventHandler, PriceResponse, BrowserViewModel, ActionRunner2, RenewMoviePublishHandler, SwitchLambda7 and probably more. Since these values are plain pairs, I want to use kotlin.Pair with getFirst and getSecond. Adding typed accessors to gm9 would leave the unclear name in place.

This only works if every producer now builds a kotlin.Pair. A leftover gm9 reaching one of these casts would throw ClassCastException, so every place that builds or returns one still needs a check, such as buildNotification and the loader feeding kind 0. In this file only the kind 0 branch changes, and the order stays the same: first is the movie list, second is the load kind. A test should pass a Pair of movies and a MovieLoadKind and confirm that both reach the binding update.